Stages of kinds 7, 49, 79, 107 and 120 stop reacting to tags shortly after they start running. For example, a running building chooser should halt when the screen passes it tag 6, and the overlay should come back. Once the screen has ticked, though, the chooser no longer counts as running, so the tag does nothing. The "running" state needs to hold for as long as the stage is at stage 3. It must not be lost to the screen's own pending-change handling, so that halting and reopening the chooser work through the normal tag path.

When visitSubtree moves a node from stage 2 to stage 3, it calls Board.setEnabled(true, node). On the halt path (stage 4, step 0 or 1) it calls Board.setEnabled(false, node) and moves to stage 5. The tag handlers in tryRewrite for kinds 7, 49/120, 79 and 107 all gate on isActive(it). Board's own dispatch for 49/79/120 gates on isActive too. My reading is that setEnabled and isActive probably share the node's flag, and the screen's tick treats that flag as a pending change (hasPendingChange) and takes it. So the running marker is probably cleared one tick after it is set, and every later tag finds the stage inactive. That would explain why tag 6 does not halt the chooser.

I could teach the tick to leave that flag alone. But the flag is the screen's pending-change channel, and overloading it is the root problem. Instead I'll have visitSubtree mark the running state through setFlagOnChild, which per my reading marks the node's mode rather than its flag, both when entering stage 3 and when halting. I'll also switch the gates to isStageThree, which requires mode != 0 and getValue(1) == 3. That check also gives sensible edges. A node that has been halted (stage 5) no longer counts as running even if mode lingers. Kind 7 still consumes every tag when not running. Kind 107's phase check is unchanged. The isActive check in Board's case 49/79/120 has to move to isStageThree as well, or that path keeps the old behaviour. I'll add a short comment on isStageThree explaining the mode-versus-flag distinction.

The CityTurnTest chooser scenario should stop calling performAction(7) directly. Instead it should send tag 6 through tryRewrite and assert that screen.slots[10] is cleared. Then it should tick with the overlay's panel layer in place and check that the menu holds key releases. Finally it sends tag 1 and confirms the chooser reopens on the building at the cursor. That pins down that a tick in between no longer erases the running state.